When Android recreates the review invite screen, for example after a configuration change or after the process is killed and restored, the order it was opened for is lost. The screen should keep the order id across recreation so a submitted review still goes to the right order.

Today `newInstance` puts the order id only into the `orderId` field, and the comment says as much. When the framework recreates a fragment, it builds it with the no-arg constructor and restores its arguments bundle but not its fields. So after a rotation or a process restore, `orderId` is probably null when the form's submit listener runs. The usual fix is to write the id into the arguments as well. I'll do that in `newInstance` under a private key constant and read it back at the top of `UWCreateView`.

I'm keeping the field assignment in `newInstance` and only falling back to the arguments when the field is null. That way the first creation behaves exactly as it does now, and only a recreated instance reads from the bundle. I'm not saving the id in `onSaveInstanceState`, because arguments already survive recreation and need no extra code. I also need to correct the field comment. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that `orderId` matches the value given to `newInstance`.